The start-up tests for the main activity are flaky now that registration leaves a pending-approval record behind. A record left by one test makes the start gate show the pending screen instead of the login form in the next one. Each test needs to start cleanly logged out, and the registration test's check for the applicant's name on the pending screen needs to be reliable.

In the `loggedOut` setup, the test currently clears only the `SessionStore` from the `AppComponent`. A successful registration now stores a pending record, and the gate shows that record before the login form. So after the registration test runs, later tests in the same process probably land on the pending-approval screen rather than logging in. I also clear the pending-approval store inside the same `runBlocking`, obtained from `component.pendingApprovalStoreProvider`. I reset it in the `@Before` and not only after the registration test, because test order is not guaranteed. The auth jobs test gets the matching cleanup in its `@After`.

The check for "Sumi Akter" uses `waitFor` with `byTag = false`, which probably matches exact text. The pending screen likely shows the name inside a longer string. So I wait with `onAllNodesWithText(..., substring = true)` under a 10-second `waitUntil`. The test should still confirm that the backend records the applicant's status as "pending".